The buffered stream wrapper can corrupt data or read from the wrong place. A buffered write that starts inside the existing buffer, but not at its end, is accepted without a flush. A seek through the underlying stream can also start from a stale position. Writes should land exactly where the caller's position says, and seeks should resolve relative to the wrapper's logical position.

In `write`, the buffered branch flushes only when `fPosition` is before `fBufferOffset` or past `fBufferOffset + fWriteLen`. Any position strictly inside the buffered range therefore passes. That includes the earlier `fPosition > (fBufferOffset + fWriteLen)` bound, which lets `fPosition` equal the end but also everything below it down to `fBufferOffset`. The code that follows probably appends at the buffer end, so an overwrite in the middle would land in the wrong place or break the contiguity the comment promises. The simplest correct rule is to keep buffering only when `fPosition` equals `fBufferOffset + fWriteLen` and flush on every other position. Patching in-buffer overwrites would be possible, but it adds complexity and it is unclear the rest of the write path handles it.

In `seek`, the fallback branch calls `fStream.seek(offset, origin)` directly. For a relative origin, the underlying stream's position may differ from `fPosition` because of buffering. Setting `fStream`'s position to `fPosition` first makes the seek resolve against the logical position. Tests should cover two cases: write, seek back into the written range, write again, and check the bytes; and a relative seek after buffered I/O.